The audio-underrun task refers to the ExoPlayer audio event dispatcher and listener by names that do not match the types the library we build against exposes, so it does not resolve against that library. It should point at the types and fields that library really provides. Behaviour must stay the same: the underrun count and both times reach the listener unchanged.

For kind 0, `AudioEventTask` casts `target` to `AudioRendererEventListener.EventDispatcher`, reads its `listener` field and calls `onAudioUnderrun(count, timeUs, elapsedUs)`. In the library we link, the dispatcher is `com.google.android.exoplayer2.audio.c_2.a_2`. It holds its listener in a field named `b`, and that listener's type is `audio.c_2`. The method name `onAudioUnderrun` stays. The fix is to retype the constructor parameter, the cast, the listener local and the field read to match. I will also reword the comment so that it names field `b`.

I could add adapter classes that keep the readable names. That would add indirection, though. The neighbouring code does straight substitution: `RendererFactory` now takes `audio.c_2` for its audio listener, and `BundleDecoder` and `RepeatModeEvent` cast directly to the short dispatcher names. So I will stay consistent with them, although I am not sure why the names are this short.

The cast still assumes that `target` really is that dispatcher. Any other object would throw at `run()`, as it would today.

A test should build the task around a dispatcher whose `b` is a recording listener, call `run()`, and check that the count, `timeUs` and `elapsedUs` arrive unchanged. Any remaining callers that pass the old dispatcher type probably need the same retyping.